The adapters built on BaseBindingAdapter still take nullable items, holders and created bindings in their callbacks, though these values are always present. PopSeriesGroupAdapter should match a non-null contract so it compiles with the base class and its code stops hedging against nulls that never occur.

PopSeriesGroupAdapter overrides onBindingCreated with a nullable ViewDataBinding. It overrides getItemType with a nullable OriginalSeriesList, and bindItem with a nullable item and a nullable RecyclerView.ViewHolder. The base adapter's callbacks are probably moving to non-null types for these parameters. A Kotlin override has to match the parameter nullability exactly, or it no longer overrides anything. So I change those parameter types to non-null. The binding passed to bindItem stays ViewDataBinding?, because that parameter keeps its nullable type.

I am not changing behaviour. getItemType still returns position, so each row keeps its own holder, and onBindingCreated stays empty. The body of bindItem still casts to SeriesListBinding? and reads item?.categoryName. The safe call on the now non-null item is only redundant, so I can leave it for now. The other adapters on the same base class need the same signature changes. The check is that the project compiles and that a bound row still shows its categoryName in emptyText.